When toHome is called with a null or unrecognised tab name, the app always opens on the first tab (index 0) rather than the configured start tab. Such calls should land on the configured start tab, so callers that name no tab get the intended default page.

Right now toHome looks up toTabName in tabIndexMap and falls back to 0 on a miss. The intent extra KEY_TARGET already has a branch that substitutes startIndex whenever toPageIndex is negative. But the fallback is 0, so that branch never runs for a missing or unknown name, and startIndex is ignored. The fix is to make the miss produce a negative sentinel, -1, so the existing check picks startIndex. I could write startIndex directly into the elvis expression instead. Using -1 keeps a single place that decides the default, and it matches the negative-index handling that is already there.

toPageIndex is a var and may be changed further down. Whatever comes after the lookup still needs a check that it tolerates -1 and does not use it as a real tab index. I should also confirm that no tabIndexMap entry maps to a negative value. A test should verify three cases: a null name and an unknown name each give KEY_TARGET equal to startIndex, and a known name still gives its mapped index.